Several coroutine lambda classes, including ShowPremiumPromptCoroutine, do not line up cleanly with the Function2 interface and the inherited create method. They should build without override or generic-type complaints, and they should keep creating and running their coroutines exactly as they do now.

ShowPremiumPromptCoroutine extends SuspendLambda and implements the raw Function2. It overrides create with a Continuation<Unit> return type and a Continuation<?> parameter, and create just builds a new instance bound to the same viewModel. The generic override probably doesn't match how create is declared on the superclass in this build, which would explain the signature mismatches. The raw Function2 adds raw-type noise. The generic create override shows up in LayerEditCountUpdater, RefreshLayerEditor, InsertLayerCoroutine and ResolveTemplateLayers, and the raw Function2 in LayerEditCountUpdater and ExportBitmapCoroutine, so they all need the same treatment.

I could add more precise generic arguments everywhere, but that would also mean reworking invoke and invokeSuspend. The simpler route is to declare Function2<Object, Object, Object> and give create a raw Continuation return and parameter, which should line up with the superclass. I still need to look at invoke, which probably calls create and casts its result: that cast has to keep compiling against the raw type. A build of these classes is the main check. Behaviour to pin down is that create still returns a fresh instance carrying the same fields, and that invoke still resumes it.